Home shows the current location's condition, but the app draws no animated sky behind it. The weather animator exists and nothing ever runs it. Starting the app should animate the condition Home displays, including wind strength and direction and, at night, the right moon. The animation should follow Home when Home refreshes. It should stop rendering while the app is paused and start again on resume. The "darker animation" and "limited animation" settings, and the show-FPS action, should reach the running animation right away. Without this, those settings and that action do nothing visible.

Right now MainActivity loads settings and locations and hosts HomeFragment, but refreshAllFragments, homeFragCallBackAfterFade and onShowFPS are empty bodies. No WeatherAnimator is ever created, so the animation package is dead weight. The preferences "darker_animation" and "limited_anim" are stored and never applied to anything. The fix belongs in the activity: it owns the lifecycle, it has the Home fragment, and it can read the default SharedPreferences.

The obvious host for a libGDX ApplicationListener would be the Android backend with a GLSurfaceView. This host has no GL surface and no native libGDX library, so that backend can't run here. libGDX's HeadlessApplication runs a listener on its own thread without a surface. It still needs Gdx.gl and Gdx.gl20 set to something, so I assign the GLES20StandIn before building it. The Android backend calls resize once it is created, and the animator applies the condition on resize. So I post a resize with the display metrics through postRunnable, which makes it run on the backend's thread after create.

I build the animator lazily in one helper. The first call constructs WeatherAnimator with the condition, POP and hourly sky from HomeFragment, sets the initial colors, and applies the two preferences. Later calls go to initAnimation, which cross-fades, so a refresh never rebuilds the backend. homeFragCallBackAfterFade always calls it. refreshAllFragments calls it only when no animator exists yet, so a refresh before the fade still gets something on screen without a second switch. A separate helper builds the WeatherSettings. The Beaufort scale comes from wind speed and the metric setting, and the wind direction from an upper-cased valueOf. At night I add the moon icon from the current location's astronomy values and latitude. Each of those lookups can throw on missing or odd data, and a bad wind string must not cost the whole animation, so each block falls back to the defaults.

For settings I register an OnSharedPreferenceChangeListener kept in a field, since SharedPreferences holds listeners weakly. "darker_animation" maps to setDarkerAnimationRatio, and "limited_anim" toggles initLimitedAnim or stopLimitedAnim. onShowFPS flips the flag on AnimationHelper's singleton.

Lifecycle: onResume resumes the animator and onPause pauses it before super, both guarded for null since the animator may not exist yet. onDestroy unregisters the listener and exits the headless backend, so its thread doesn't outlive the activity. One thing still to check is that pause and resume on the animator really stop and restart its frame counting when the headless loop keeps ticking. I don't want a paused app burning frames.

The test, under Robolectric, should start the real activity with a controller and wait until Gdx.app is set. It then takes the animator from getApplicationListener and checks three things. First, the animator's condition equals Home's condition after the Foreca-to-WU remap, and frames advance. Second, pausing drops frames in a window to zero and resuming brings them back. Third, editing the two preferences changes mDarkerAnimationRatio and mLimitedAnim, and turning limited_anim back off clears it. Teardown has to pause, stop and destroy the controller so each test's backend thread exits.